The talk and notification list view holders fetch items from their adapters through accessors with unclear one-letter names (`b` for talks, `a` for notifications). Anyone reading a click handler cannot tell that these calls simply return the item at a list position, and the two adapters do not even use the same letter. We want every item lookup in these holders to read as an ordinary indexed get, named the same way everywhere. Click behaviour must not change, so the code becomes easier to follow and safer to maintain.

Every click handler in `TalkViewHolder` resolves its talk through `adapter.talks.b(...)`. This covers card, like, player, comment, message or own-talk, and long click. Some handlers pass a position that was first checked against `position >= 0`, and others pass `getLayoutPosition()` directly. `NotificationViewHolder` does the same with `adapter.notifications.a(...)`. It is unclear why the names differ. Judging from the call sites, both just return the element at an index, so the letter names only hide intent.

I'll switch these call sites to a conventional `get(index)`. That probably means the collection types behind `talks` and `notifications` either already are, or become, standard lists, or that their accessor is renamed to `get`. I still need to check those types and every other caller of `b` and `a` in the project, so nothing is left calling the old names. I prefer a plain `get` over a more descriptive custom name such as `talkAt`, because one familiar name fits both adapters and matches what readers expect from a list. Adding a wrapper method on each adapter would just add another layer over the same lookup.

This is a pure rename, so behaviour must stay the same. The position checks in the card, comment and message handlers stay as they are. The own-talk branch still compares the talk's `getUserId()` with the session's `userId` when the user is not logged out. A test should confirm that each handler passes the listener the item at the clicked layout position. It should also cover the message click, checking that a logged-in user's own talk goes to `onOwnTalkClicked` and any other talk goes to `onMessageClicked`. For notifications, it should check that click and long click both deliver the notification at that position.